The logged-in wiring still passes experiments around as the generic ExperimentsSource even though the underlying object is the app's CachedExperiments. The logged-in builder and its dependencies should expose CachedExperiments directly. That keeps the experiments type consistent from the root down through logged-in, so callers get the concrete cached experiments.

Today LoggedInBuilderImpl declares getExperimentsSource() in its ParentComponent dependencies as returning ExperimentsSource. It also returns that value from getCacheComponent() in the anonymous dependencies object it hands to the logged-in scope. The class already imports and uses CachedExperiments for getCachedExperiments(), so the only remaining use of experiments.ExperimentsSource here is this one accessor chain. The root side is moving at the same time: RootBuilder's dependency and RootComponent's implementation of getExperimentsSource() become CachedExperiments, and LoggedInScopeImpl's getCacheComponent() and getExperimentSource() do too. If this file kept ExperimentsSource, the types along the chain would stop lining up.

So I change the return type of the dependency method, the package-private getExperimentsSource(), and the overridden getCacheComponent() to CachedExperiments, and drop the now-unused import. I keep the method names as they are to limit the churn. It still needs a look whether any other consumer of getExperimentsSource() expects the old type. The main check is that the app compiles, with the same instance reaching the logged-in scope.